In the Utils class, the two places that attach binding-rule runtime constraints to a type instance store the constraint identifier in a local variable named `rntimeId`. The name looks like a typo, and it sits right next to `runTimeType`, which makes these already dense, deeply nested blocks harder to read and search. Please give the variable a clearly spelled name in both places. Behaviour must stay exactly the same: the same constraint identifiers are built and put into the constraint container under the same conditions.

In both branches that handle binding rules, the code builds a `RuntimeConstraintTypeIdentifier` from `BINDING_RULE`, a constraint class name and the target attribute's name. It wraps that in a `RuntimeConstraintIdentifier` with a null instance identifier and `APP_ID`, and keeps it in a local called `rntimeId`. Later, only when `typeInst.getIdentifier()` is non-null, that identifier becomes the key in `constraintContainer.put`. If the container is missing, a `BasicConstraintContainer` is created and set on the instance first. The only problem is the misspelled local name. It is easy to misread next to `runTimeType` and awkward to grep for.

I'm renaming it to `runtimeId` in both places: the declaration and the single `put` call in each block. Each block declares its own variable in its own scope, so the two renames don't affect each other. The rest of the line-1006 and line-1045 blocks doesn't use that identifier, so nothing else needs touching. I'm deliberately not tidying `runTimeType` into the same camel-case style, pulling the two near-identical blocks into a helper, or reworking the nesting. Those would be reasonable cleanups, but they go beyond a pure rename and make the change harder to check as behaviour-neutral. I also need to confirm `runtimeId` doesn't shadow or collide with another local or field reachable in those scopes. The compiler will flag a local clash, but shadowing a field would compile silently, so that needs a manual look.

No new test is strictly needed, since nothing observable changes. If existing tests cover binding-rule initialisation, they should still show that a type instance with an identifier gets an entry keyed by the matching runtime constraint identifier. They should also show that an instance without an identifier gets none.